When another device's day page reaches the server and is pulled while the Explore tab is open, Explore does not reflect it. The count shown under a grid title (for example "Walk" in journal j1) stays at the value it had when the tab was opened, and the new page does not count until the user leaves and reopens the tab. After a pull, Explore should update on its own so that the title count includes pages that arrived from sync. Users syncing between devices otherwise see stale numbers and may think their entries were lost.

Explore probably builds its title list and per-title counts from a query when the fragment is set up and does not re-run it when documents arrive. The replication tests around this already cover the sync status overlay. Local saves and the sync indicator behave, but nothing tells Explore that the database changed underneath it because of a pull. The cause is most likely that Explore's data is a one-time snapshot rather than something tied to database changes. I still need to confirm how MainExploreFragment loads its titles.

I could refresh Explore from the existing replication listener machinery (ReplicationListeners) when a pull finishes. But that couples a UI tab to replication state and misses any other writer. Reacting to database or view changes, such as a live query on the view behind the titles or a database change listener that re-queries, covers pulls and local edits the same way. I lean toward that and will check how the other tabs stay current so Explore follows the same pattern. Updates must be posted to the main thread, since replication changes arrive on a background thread.

Ordering is the tricky edge case. An entry page writes its grid document before its entry in one transaction, but replication may deliver them as separate changes and in either order. If the count is computed by joining an entry's "grids" list to grid titles, a refresh that happens between the two documents arriving can see an entry whose grid is not there yet, or a grid with no entry. So refreshes must keep happening until both are present, not just once on the first change. Counts also have to be computed per journal ("j1") and should not double-count a page when its revisions arrive more than once.

For the test, I need a helper that writes a page the way the entry page does: a Grid document "id-grid" titled "Walk" and an Entry in j1 with a day/month/year slot, both in one runInTransaction. I also need a way to read the first title's count from Explore. Robolectric does not lay out a RecyclerView by itself, so the helper idles the main looper, then measures and lays out titleRecyclerView at a phone size before reading R.id.titleCount from the first child. It reports "none" when there are no children. This needs access to the fragment's binding, which may mean exposing it.

The test seeds one page locally with setServer pointing at a server folder. It starts MainActivity via MainTabsTest, picks tabExplore, and asserts "1". Then it writes a second page directly into the server database through a separate Manager, so only replication can bring it over. It waits until the count reads "2". That pins down that the update happens on its own, while the tab stays open, with no navigation.